AuthBase chains its RxJava calls through short single-letter methods (b, a) and Schedulers.a(). This does not read as the normal RxJava API and is hard to follow. The same file should express the share flow with the standard named operators: subscribeOn, observeOn and subscribe. The threading and behaviour must stay exactly as they are.

In AuthBase, the share pipeline is wired with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<String>...)`. The inline comments give the intent. The earlier step runs on a background thread and the next step runs on the main thread. Then a subscriber is attached. Later, `doShare(realFilePath).b(subscriber)` resubscribes a subscriber taken from SubscribesManager. Other files, such as JsQueue and NetworkStateListener, are moving to the named RxJava API. The new SinaWeibo already uses Observable.create and Subscriber directly. So AuthBase should match them.

I will map `Schedulers.a()` to `Schedulers.io()`, because the comment says a worker thread and io is the usual choice. The first `.b` becomes subscribeOn, the `.a` with mainThread becomes observeOn, and the `.b` that takes a Subscriber becomes subscribe. The resubscribe call becomes `.subscribe(subscriber)`. The null check and the dialog dismissal stay the same. To check it, a test should confirm that the share work runs off the main thread and that onNext reaches the main thread. It should also confirm that a parked subscriber still receives the doShare result.